When a fragment manager detaches the Search page and later attaches it again, as it does when the user leaves that tab and comes back, the page's view gets rebuilt on the same fragment. Right now that rebuild fails because message handlers registered for the old view are still in place. The page should show again just as it did the first time.

The search fragment creates its messageMarshal with the fragment, not with the view, and registers its handlers and receivers in onViewCreated. The registration code throws IllegalStateException ("Only one message handler should be set for this message class") when a class such as PlayOrPauseItemMessage is already present. onDestroyView releases the view controller's resources and stops impressions, but it never clears the marshal. So the second onViewCreated on the same instance hits a class that is already registered and throws. The comments say this outright: the receivers persist across view recreation. Those handlers also keep the old view alive. I could make registration replace the existing entry instead of throwing. But the duplicate check guards against real double registration, and the stale handlers would still hold the destroyed view until they were replaced. So I will empty the handlers in onDestroyView and let onViewCreated register fresh ones. Both search fragment variants need this, and their comments should change to match.

For the test, I launch the app, wait for "Podcasts", and click the second tab in tab_layout. Then I get the SearchFragment through SettingsRoute.waitForScreen, detach and attach it with commitNow, and wait until page.view?.isShown is true. It runs against the stub server, which is stopped in a finally block.